In the acceptance project child list, a row whose remouldRemark (the rectification follow-up content) is null can show another item's rectification text, because scrolling reuses rows. Such rows should show no rectification text, so users are not misled about which item the follow-up belongs to.

In the type-1 branch of getView, the adapter sets stageName, childDate and acceptanceState from the item every time. It sets rectificationTv only when remouldRemark is non-null. Because BaseAdapter reuses convertView holders, a row recycled from an item that had a remark keeps that old text when the new item's remark is null. The comment above the check already describes this behaviour. The fix is to give the null case an else branch that sets the text to an empty string, so every bind writes the field.

I could use setText(null) or hide the view with a visibility change. An empty string is the smallest change, and it keeps the row's layout the same as before. The comment has to say that null now clears the text.

The background colour logic for acceptanceState has the same recycling problem for values other than 1 and 0. I am leaving that alone here. A test should bind an item with a remark, rebind the same holder to one with a null remark, and expect empty text.